When loading further pages of orders in the price-order screen, the list does not update correctly. Only a single row is announced, at the wrong position, so newly fetched orders may not appear or may animate oddly. Every appended page should show all its new rows at the right place.

In the load-more branch, the code records list.size() + 1 before calling list.addAll(bean.getResult()), then calls adapter.notifyItemInserted with that position. With 20 rows already shown, it reports one row inserted at 21. That is wrong in two ways. The first new row sits at index 20 (plus any header rows the adapter places ahead of the data), not one past it. And a page usually adds many rows, not one. The RecyclerView's idea of the item count then drifts from the real list, which can cause missing rows or inconsistency crashes.

I'll compute the start as list.size() + adapter.getHeaderSize() before appending. Then I'll notify a range insert sized to bean.getResult().size(). I'll avoid falling back to notifyDataSetChanged so the insert animations and scroll position stay intact.

Page 1 keeps its current path: it swaps the list object and goes through the handler. An empty page yields a zero-length range, which should be harmless. It is probably worth confirming that getHeaderSize counts the headers as laid out. A test should load two pages and check that the adapter count equals the headers plus both pages, with the first new item at the expected index.